The Javadoc comments in the course test class start with labels "J4" through "J10", and the class comment reads "J4-J10". These labels point to a numbering scheme that nothing in the test code explains. A reader cannot tell what they mean or where to look them up, and they go stale whenever tests are renumbered, split or moved.

The comments should describe the behaviour each test checks and nothing else, so they make sense on their own. This is a documentation-only change. Test behaviour must stay exactly as it is.

CourseTest covers the home screen, the course list, history, search, detail, intro and the video player. Its class Javadoc opens with "J4-J10:". Each of the seven test methods has a comment that begins with a matching label, from "J4:" on homeShowsBannersAndOpensEntries to "J10:" on videoEndOpensExams. After each label comes a plain description of what the test does, such as banners with auto scroll, course.lists paging in pages of 10, the expired-course list, and search with empty and unmatched keywords. The labels add nothing a reader can resolve from the code. They tie the comments to an external ordering that may change, and the descriptions already carry the meaning.

I'll strip only the prefix and keep each sentence intact. Where a description then starts a sentence, I'll capitalise its first word: "Home, course list...", "Banners", "Search", "The detail", "The intro", "The player". The two comments that begin with the identifier course.lists and course.explist stay lowercase, because those are API names and changing their case would misstate them. I could rewrite the comments more thoroughly or turn the labels into @see tags, but that would either lose the existing careful wording or keep a reference to something undefined. Simply removing the labels is the least invasive fix.

Other test classes in the project probably carry similar "J" labels for other ranges, since these start at J4 and the AppTest base suggests sibling classes. That needs a look so the cleanup is consistent across the suite, not just here. Any docs or scripts that match test names against these labels also need a look, though I'd expect none to exist.

No method names, annotations or assertions change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and that each of the seven tests runs and passes as before. That confirms the edit touched only comment text.